Game data is reached through several differently named accessors on the app object: a game catalog, a game cache, a game list and a game data object. Each exposes its own vocabulary for the same operations. The codebase does not compile consistently against the single game source it now uses. Game code in this class, and in its callers, should go through that one source and its interface names. Logo URLs should be built from the HTTP client's current image base URL setting.

GameConfig currently looks games up through GameApp.getGameCatalog, and setLogoUrl formats with HttpRequest.imageHost. Its nested GameCatalog interface declares getGameCount, a getZhiYe returning ZhiYeConfig, and putTradeAddress taking a GameDataLoader.DataListener. GameSource is meant to be the one implementation. It is switching to implement GameConfig.GameCatalog, it is renaming its addListener to loadAsync(String, HomeData.DataListener), and it already exposes a getZhiYe returning a GameCatalog. So the interface has to match it. I rename getGameCount to count and putTradeAddress to loadAsync with the HomeData listener. getZhiYe returns the cache package's GameCatalog, fully qualified because the nested interface shares that simple name. isSpecialCategory switches to GameApp.getGameSource, and the logo URL uses HttpRequest.imageBaseUrl.

I keep the interface rather than exposing GameSource directly, so callers stay against an abstraction. Callers such as SelectGameForPaojieDanFrag, QRCodeScan and GameReport move to the same accessor and method names. Any other implementer or caller of the old names still needs a look. A test should check three things: isSpecialCategory returns false for an unknown code, logoUrl is built from imageBaseUrl, and GameSource satisfies the interface.